AppInfoManager no longer fits the rest of the project. The shared-preferences helper now lives in the base package. AppPointsInfo and TodaySign are reached through their getInstance() accessors. The application exposes its app id as a property. The update popup is shown through a call whose name is unclear. The model's first type argument names a view model instead of the response bean. Nothing reliably refreshes app info when the app returns to the foreground. I want the manager to build against the current code and refresh app info on every foreground entry. Java callers should be able to get the instance the same way they get the other singletons.

Right now the manager is an object extending MvvmBaseModel<AppInfoViewModel, AppInfoBean> with autoLoad = false. That means nothing is fetched until refresh() runs. The only path to refresh() is onAppResumed(), which is marked as an override. onEnterForeground() only resets lotteryPopShown and cancels any pending popup. If the listener contract no longer declares onAppResumed, which I still need to confirm on ForegroundListener, that override stops compiling and app info is never reloaded. So I am making onAppResumed a plain function and calling it at the end of onEnterForeground. The reset and the cancel still come first, so a delayed popup left over from the last session is dropped before new data can schedule another one.

The first type argument should be the response bean, going by how ChannelTagInstance declares MvvmBaseModel<ChannelTagListBean, List<Datum>>. Here the bean and the posted data are both AppInfoBean, probably because the whole bean is what observers read. I could add a separate data type, but nothing in this file needs one.

The rest is keeping the file in step with what moved around it. SharedPreferencesTools is now imported from the base preferencefile package, the same place CommonParams and UnReadNumInstance take it from. AppPointsInfo and TodaySign are used through getInstance().refresh(). PointsToastMsgPopup and the action-bar composable already call them that way. UserPointsInfo.refresh() stays a direct call, and I should check that it is still a Kotlin object. The app id becomes ComposeBaseApplication.instance?.appId ?: "", and an empty string still goes out when the application instance is null. The update dialog built with XPopup ends in c0(), a method whose purpose is unclear. The intent is plainly to show the BenPopupView, so it becomes show(). Dismiss on outside touch and on back press stay false.

For Java, I am adding a @JvmStatic getInstance() that returns the object, matching UnReadNumInstance. Java code can then call AppInfoManager.getInstance() rather than reaching for INSTANCE. PointsToastMsgPopup currently uses AppInfoManager.INSTANCE.getPointsUrl(). That still works, but other Java call sites still need a look.

A test should pin down three things. First, calling onEnterForeground clears lotteryPopShown, cancels the pending popup, and triggers exactly one refresh. Second, when the fetched bean has isPoints == 1, pointsEnabled becomes true and the points info, user points and today-sign data each refresh once; any other value refreshes none of them. Third, the request parameters carry appid, oauth_token and device_id, with appid empty when there is no application instance.